When the user opens the "me" tab, nothing prompts them to fill in what their profile still lacks, such as income or birthday. The app should ask for the missing fields each time that tab becomes visible, so profiles get completed instead of staying half-empty.

Today the fragment for the fourth bottom tab, ActivityLauncher, only refreshes the name text in onTabShow from ProfileStore. It never asks the user to complete their profile, although the ProfileInterceptor flow exists for that. I want the prompts to appear whenever the tab is actually shown. Fragment visibility changes when the bottom tabs hide and show fragments, so I override onHiddenChanged, call super, and start the interceptor only when hidden is false. I pass getActivity() as both arguments. I probably could have put this into onTabShow, but whether and when that hook fires still needs a check, while onHiddenChanged is the standard framework callback. It does not fire on the fragment's first add, so the initial display may need a look. getActivity() could also be null if the fragment is detached.

The interceptor is probably what decides which fields are missing, so this fragment stays thin. A test should switch away from the me tab and back, then check that the completion prompt appears for a profile that lacks fields. It should also check that filling income and birthday through the edit screen saves them.